The fragment Dagger components, ExpenditureBudgetComponent2 among them, refer to the arms library's fragment scope and app component by unclear names (com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2). They should use the library's readable FragmentScope and AppComponent types instead, so the wiring is understandable and matches the rest of the project.

Today ExpenditureBudgetComponent2 is annotated with com.jess.arms.b.c.b_2 as its scope. It lists com.jess.arms.b.a.a_2 as its component dependency, and its Builder's setAppComponent takes an a_2. Those names say nothing about what they are. The same pattern repeats across the sibling fragment components: Share, InformationsStock, Cancelled, Withdrawaling, ToBePickedUp and others. The fix is to point each of them at com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent.

Nothing else in this file changes. The setContract binding and the inject method stay as they are. In this file I keep the fully qualified references rather than adding imports, to keep the edit minimal. The risk is consistency. Dagger requires each dependent component's scope and dependency type to match what the library actually exports. So every fragment component, and every caller that passes an app component into setAppComponent, probably needs to move together. Otherwise the generated builders won't compile. Some Javadoc comments in the sibling files still mention b_2 and a_2 and should be tidied. The test to pin this down is that Dagger code generation succeeds and the fragment injects.